The order list screen has three problems. When loading the next page fails, the page counter has already gone up, so the next pull skips a page of orders. Leaving selection mode clears the row checkboxes, but the screen still thinks it is in edit mode. In the invoice details popup, tax number, bank card, address and phone rows from a previously shown invoice can stay visible for an invoice type, or an invoice, that has no such data. Failed pages should be retried, leaving selection should fully exit edit mode, and the popup should show only fields that apply.

Today `onLoadmore` finishes the indicator, increments `mPage` and calls `getOrderList()`. `requestFailed` only toasts and calls `controlSmartRefreshLayout()`, so a failed page 2 request leaves `mPage` at 2. The next pull asks for page 3, and page 2 is never fetched until a refresh resets the counter to 1. The simple fix is to decrement on failure. However, the comment I'm adding notes that `requestFailed` is shared: a failed delete reports through the same callback. Decrementing blindly there would roll back a page that loaded fine. I need to know whether the failure belongs to a list request.

I'll track that with a boolean, `mIsLoadingList`. It is set in `getOrderList()` right before the presenter call. It is cleared in `controlSmartRefreshLayout()`, which every list reply passes through on both success and failure. In `requestFailed` I roll back only if the flag is set and `mPage > 1`, so page 1 never drops to 0. The check has to run before `controlSmartRefreshLayout()` clears the flag. The ordering also matters for that method itself: it picks which indicator to finish based on `mPage == 1`. After a failed page 2 it will now see page 1 and take the refresh branch. Since that branch only finishes an indicator that is still active, and load-more was already finished in `onLoadmore`, this is probably harmless, but I should confirm. One remaining edge case: if a delete fails while a list request is in flight, the flag is still set and the page would step back. That should be rare, and I'm accepting it rather than splitting the callback in the presenter. I should also still check whether the success path of deletes calls `controlSmartRefreshLayout()`.

`setRecyclerViewUnSelectable()` is documented as leaving `mIsEditMode` alone. Callers that use it to leave selection mode end up with rows that aren't selectable while the flag still says edit mode, so later logic keyed on the flag misbehaves. Resetting the flag inside the method, and updating its doc, keeps the two in step. It's worth checking that no caller relies on the flag surviving.

In the invoice popup, the `switch` on invoice type only sets visibility for the fields it populates. In the case before `default`, only the company name is toggled. In `default`, bank card, address and phone are hidden only inside a conditional branch, and that branch has no else. Because the same views are probably reused across displays, any field left visible by an earlier invoice stays on screen. I'll explicitly hide tax number, bank card, address and phone in that earlier case, and hide the last three in a new else branch in `default`. That way every path sets every row.

Tests should check four things. A failed load-more followed by another pull requests the same page again. A failed delete leaves `mPage` unchanged. A failure on page 1 keeps it at 1. Calling `setRecyclerViewUnSelectable()` leaves `mIsEditMode` false. For the popup, showing a fully filled invoice and then the other type, or one missing the optional data, should leave none of the stale rows visible.